The parameter that `fetchTelecomUsersByIndex` sends as "activity_id" is still named `userId`, and a comment admits the name is wrong. Callers may pass a user id where an activity id belongs. The parameter should be named for what it carries so the method reads correctly. Request behaviour must not change.

Right now `fetchTelecomUsersByIndex(String index, String userId, String type)` puts the real user id into `requestMap` from `LoochaCookie.getLoochaUserId()`. The `userId` argument is used only to build a `ParamSendEntity` named "activity_id", and only when `TextUtils.isEmpty` says it is non-empty. A comment has to explain the mismatch, which means the name itself misleads. I'll rename the parameter to `activityId` and change the comment so it just says the activity id is sent only when it isn't empty.

This is a rename and nothing else. The signature's types and order stay the same, so callers still compile and I don't need to touch them. Their argument names are probably worth a look, though, in case any of them pass an actual user id. The empty or null check is unchanged, and so are the "limit" value of 24 and the type fallback to 207. A test could confirm that a non-empty value produces an "activity_id" param and that an empty or null value leaves it out.